The view-binding classes look up views through calls with unclear names, butterknife.a.a_2.a and .b. Readers cannot tell which call does a typed lookup and which a plain one. The bindings should use the named ButterKnife helpers, so the code reads clearly and builds against the normal library.

Right now CardRequestConfirmDialog_ViewBinding binds tvCardTitle through butterknife.a.a_2.b, which takes the source, the id, a description string and TextView.class. It binds btnPositive through butterknife.a.a_2.a, which has no class argument. Going by the arguments, b is the typed required lookup and a is the plain-View one. So b maps to Utils.findRequiredViewAsType and a maps to Utils.findRequiredView. The ids, the "field '...'" description strings and TextView.class all stay exactly as they are, and only the helper changes.

I apply this mapping one call at a time, not as a blanket rename, because the two variants take different arguments. The same swap has to happen in the other _ViewBinding classes, and in files that import a_2 directly the import changes too. Some of those binding classes may also lack an unbind method, and that still needs a look. To test it, I would inflate the layout and check that both fields are set. A layout missing one of the ids should fail with the usual required-view error.